The Robolectric test suites for records, evaluation and albums still speak in an internal job-number code. Class comments say "Area E" or "Area F" and list J32–J40, J44–J48 and so on. Section dividers and test doc comments lead with those numbers, and screenshot names are prefixed with them, such as "j32_teach_records_mine". A reader who lacks that numbering cannot tell what a section covers or what a screenshot shows. The wanted outcome is comments, dividers and screenshot names that describe the screens in plain words, so each test and its captured image can be understood on its own.

Right now the class comment of RecordJobsTest opens with "Area E, records:" and then pairs each area with a job number: J32 teaching records, J34 quick record, J35 observation record, J36 daily routine, J37 children of a plan, J38 record detail and revoke, J39 the talk note, J40 the look-records list. Most of the dashed section dividers carry only the bare numbers, such as "J32" and "J36 + J35", though one reads "J40 (he3): the older area-plan screens and pickers". Most test doc comments start with a prefix such as "J34:" or "J40 (by intent):". The names passed to AppTestSupport.show are prefixed the same way, for example "j34_quick_record" and "j40_construct_detail1".

The cause is plain. The numbers point into a plan that lives outside the code. Anyone reading a divider that says "J38", or opening a screenshot called "j39_note_preview", has to look up what the number means. I don't know what "he3" refers to either, and the comment gives no hint. The text already describes the behaviour, so the number adds nothing a reader can use.

My approach is to swap each number for the name of the area it stood for. The dividers become "teaching records", "quick record", "daily routine, observation record", "children of a plan", "record detail", "talk note", "look-records list", "the older area-plan screens and pickers" and "talk note, audio". Doc comments that only opened with a prefix keep their sentence and capitalise its first word. Where "(by intent)" was part of the prefix, I move it into the sentence as "opened by intent", because it says something real: nothing in the app leads to those screens. The "J40 rule:" and "J34 rule:" prefixes shrink to "Rule:". The audio talk-note comment opened with "J39 with a voice clip", so there I name the subject in words and write "A talk note with a voice clip…".

For the screenshots I just drop the prefix. Most names stay unique that way, and "teach_records_mine", "record_preview" and "look_record" still read clearly. I would rather not rename the tests or change their bodies. The method names are already descriptive, and this work is about labels only.

One edge case is name collisions once the prefix is gone. EvaluationJobsTest has the same problem. There a bare "reports" or "plan_start" would be vague, so those get a word in front: "evaluation_reports" and "term_plan_start". In this file I check that no two shots now share a name. "note_talking" and "note_talking_voice", and "construct_detail" and "construct_detail1", are still distinct. Whether screenshot names must be unique across test classes depends on how AppTestSupport.show writes its files, and that still needs a look. If anything downstream, such as a doc or an image gallery, refers to the old j-prefixed file names, it needs updating too.

The same cleanup goes into EvaluationJobsTest, whose class comment says "Area F" with J44–J48, J31 and J33, and into AlbumJobsTest, which uses J41–J43, J80 and J81. That keeps the suites consistent, so no stray numbers are left for the reader to decode. No assertion or test step changes. The tests should pass exactly as before, and the only visible difference is the output file names. A quick search for "J[0-9]" and "j[0-9]" in the test sources would confirm nothing was missed.